In CouponListFragment, the click listeners wired to the getcode3 and getcode4 buttons carry generic Tf-prefixed names that don't say which screen they belong to. They should be named after the coupon list fragment so it is clear what owns and drives these buttons.

Right now CouponListFragment hooks codeButton3 to TfLoadClickListener2 and codeButton4 to TfServerLoadClickListener, each built with the fragment. The listener for codeButton4 checks connectivity. If connected, it shows a "The server is loading ..." progress dialog and starts a server thread. If not, it shows a toast asking the user to check the connection. That behaviour stays as it is. Only the name and package become clearer, and CouponListFragment2 gets the same treatment with its CouponList2 listeners.

I am renaming only these two wires. codeButton5 keeps TfServerLoadClickListener2 for now, which keeps this step small, though the mixed prefixes will stay until later passes. Any other references to the old Tf classes probably need a look. The renamed listeners still need to reach the fragment's progress-dialog setter and the thread classes they start. A test should click getcode3 and getcode4 and check that the same dialog or toast appears as before.